On the tag-management screen, the "other tags" list drifts out of step with what is on screen. After a candidate tag is tapped and moved into my tags, it still counts as a candidate, so the empty-state and visibility logic for the other-tags area goes wrong. A tag returned from my tags to the candidates should show that area at once. Also, after removing all my tags, the edit button should be back in its normal "编辑" state the next time it appears.

The candidate tags are kept in `list` and drawn as TextViews in `FL_Other_Target`. Tapping one builds a new `tagBean` from `list.get(finalI)` and removes only the view, so the entry stays in `list`. Later `list.size()` checks still count tags that are no longer shown. The index capture is also fragile: once the list is changed, `finalI` can point at the wrong element. In the path that returns a tag to the candidates, `list.add(infoBean)` runs after the `list.size() != 0` check. So when the list was empty, `FL_Other_Target` stays hidden and `null_tag` stays visible even though a tag was just put there.

I'll capture the `tagBean` object itself in the click listener and not the index. On tap I remove that object from `list` before calling `addHaveTag`. Removing by object also holds when earlier taps have already shifted positions. The listener for a returned tag does the same with `infoBean`. I'll move `list.add(infoBean)` above the size check so that adding into an empty list makes the area visible. Whether anything hides the area again when the last candidate is tapped still needs a look elsewhere.

In the remove-all branch the edit button is hidden, but its text may still read a finish/done label. I'll set it back to "编辑" there, so it shows the right label the next time it becomes visible.

A test should cover these cases: tapping candidates in any order moves the correct tags and shrinks `list` to match; returning a tag when no candidates are left shows `FL_Other_Target` and hides `null_tag`; and the edit text reads "编辑" after a remove-all.